The BLE scanner can get stuck for good. If the first scan is attempted while Bluetooth is off, no later scan starts, even after Bluetooth is turned back on. If the platform start throws, for example because a permission is missing, later start attempts also fail. Both cases should recover: once the cause is gone, the next startScan should start a scan again.

Today leScanner reads from a lazy with LazyThreadSafetyMode.NONE that asks the adapter for bluetoothLeScanner once. The adapter can return null while Bluetooth is off. That null is cached and never asked for again, so a BleScanner first used with Bluetooth off can never scan. I will make leScanner a plain getter that reads bluetoothManager.adapter.bluetoothLeScanner on every use. A lazy that retries only while the value is null would also work, but it adds state for no gain, because the lookup is cheap. It would also hand back a stale scanner if Bluetooth is toggled. bluetoothManager stays lazy, so the comment needs to talk about one lazy instead of two. The leScanner comment should say the scanner is asked for on each use. Callers already check for null, so a scanner that disappears between start and stop is still handled.

The second problem is in startScan's catch block. leScanCallback has already been assigned when the platform call throws, and it is left set. That probably makes the next start act as if a scan were running and refuse. I will clear leScanCallback before returning false. A test should pin both paths down. With a shadow scanner that throws SecurityException, startScan returns false, and it returns true once the shadow stops refusing. Then, for a fresh BleScanner with the adapter disabled and setBleScanAlwaysAvailable(false), so that the scanner really is null, startScan returns false, and it returns true after enabling the adapter.